The activity's loading-state handler clears its channel, group and category lists through an adapter base type called `n0_2` and a one-letter method `g(...)`. Nobody reading these calls can tell what the type is or what `g` does without digging through an unclear class. The other adapters in the app use the same base type, so the problem repeats across the code. I want these adapters and their callers to use the standard AndroidX list-adapter API instead. The clearing behaviour in each mode must stay exactly as it is today, so the loading paths become readable without any visible change.

The handler switches on `mode`. Modes 1 and 2 hide the buffering bar. All four modes shown (1, 2, 4 and 5) hide the channels progress bar, reset the status text and hide the loading view. Then each mode clears adapters in its own way. Mode 1 clears only when `visible` is false: it passes null to `groupRepository`, `channelAdapter2` and `categoryAdapter2`, and empties `favoriteIds`. Mode 2 shows the loading-error toast and always clears the same three adapters and the favorites. If `visible` is true, it also sets `activeTab` to 0 and calls `navigateFocusToGroup(0, true)`. Mode 4 gives `channelAdapter2` and `categoryAdapter2` empty lists instead of null and leaves `groupRepository` alone. Mode 5 empties `favoriteIds` and passes null to the channel and category adapters. Every one of these clears goes through `g(...)` on something typed as `androidx.recyclerview.widget.n0_2`.

The trouble is the abstraction, not the behaviour. `n0_2` and its members `g`, `c` and `a.f` have unclear names. Judging from how the adapters use them, they are probably submit-list, get-item and the current list. `ListAdapter<Object, RecyclerView.ViewHolder>` already offers exactly those operations under names every Android developer knows.

I could keep `n0_2` and just give its methods better names. That would still leave the project depending on a nonstandard copy of a library class. I could also wrap it in a helper, but that adds yet another layer. Switching the adapters to extend `ListAdapter` directly is the smaller and clearer step. `ProgramGuideAdapter`, `FavoritesAdapter` and `DaySelectorAdapter` change their base type in the same way. Their `c(position)` calls become `getItem(position)` and their `a.f` reads become `getCurrentList()`. `ChannelListRefresher` gets the same treatment for `channelAdapter` and `detailAdapter`. In this handler I only retype the local `categoryAdapter2` and turn each `g(x)` into `submitList(x)`, passing through exactly the same argument.

The main edge case is null versus an empty list. Mode 4 deliberately submits `new ArrayList<>()` while the other modes submit null. I keep that distinction rather than unifying it. For display purposes both should end up as an empty `getCurrentList()`, but I don't want to change what any observer of the submitted value might see. `submitList` diffs asynchronously when a non-null list arrives, so code that reads the current list right after submitting could see the old contents. This handler doesn't do that, but the focus call in modes 2, 4 and 5 runs straight after the submit. I should check that `navigateFocusToGroup` doesn't rely on the category list already being empty.

`groupRepository` is also cleared through `g(null)`, and its declared type needs a look. Despite its name, it must be one of these adapters, and its field declaration has to become `ListAdapter` too. The same goes for `channelAdapter2`, `categoryAdapter2`, `channelAdapter` and `detailAdapter` on the activity, and for any subclasses not yet converted. Elsewhere, generic mismatches such as the raw `List` cast in `ProgramGuideAdapter` need care so that nothing fails at compile time.

A test should drive each mode with `visible` true and false. It should assert that each targeted adapter's `getCurrentList()` ends up empty and that `favoriteIds` is empty. Mode 1 with `visible` true must leave the lists untouched. Mode 4 must never clear `groupRepository`. Modes 2, 4 and 5 should set `activeTab` to 0 only when `visible` is true. The mode 2 toast should appear regardless of `visible`.